The draw-feed load listener for the TT ad SDK has a class name that looks like a compiler-made anonymous class, TTSDKWrapper$TTAdRequester$3. It is hard to read, search for and refer to. Give it a clear, descriptive name, and have every place that uses it, including this callback, use that name.

TtDrawFeedAdCallback keeps a reference to the object that received the draw-feed load result. Today the field this$2 and the first constructor parameter are typed as TTSDKWrapper$TTAdRequester$3. That class implements TTAdNative.DrawFeedAdListener and holds the requester, activity, policy, listener and load callback. The name says nothing about what the class does, and the $ makes it easy to mistake for a synthetic inner class. I am renaming the class to TtDrawFeedAdListener, which matches its interface and fits the Tt-prefixed naming of the callbacks around it.

This is a type rename only, so behaviour stays the same. I am leaving the field name this$2 and the parameter name alone so the change stays small; renaming them is a separate cleanup. Everything that references the type has to change together: this callback, TtTemplateVideoAdCallback, NativeDrawFeedVideoListener, and the instantiation in TTSDKWrapper's loadDrawFeedAd call. I should also search for string or reflective references to the old name. A compile of the module is the main check, plus the existing draw-feed load path should still deliver ads to the callback.